The vault's storage-access flow is tested twice today. The settings test checks the all-files-access request and the vault opening once access is given. The vault test still checks an old storage-permission rationale dialog that no longer matches how the vault asks for access. The vault test should instead cover refusal and later grant of all-files access. The duplicate in the settings test should go, so each behaviour has a single test.

The settings test has vaultRowAsksForAllFilesAccessAndOpensTheVaultOnceGiven. It resets the "android:manage_external_storage" app op to MODE_DEFAULT and checks that ivHidePhotoWarning is visible. It then taps layoutHidePhoto and expects an activity started for result with ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. It flips the op to MODE_ALLOWED and returns RESULT_CANCELED, after which the nav destination must be vaultDestination. Meanwhile the vault test's deniedStoragePermissionShowsItsRationale still works through WRITE_EXTERNAL_STORAGE: shouldShowRequestPermissionRationale and an AlertDialog with give_applock_permission_to_work_properly. That is probably stale now that the vault asks for all-files access. The vault test is where storage refusal belongs, since it already drives the rest of the vault from settings.

I'm moving the scenario into the vault test and making it stronger. The first return from the settings page comes back with access still at default, and the screen must stay on SettingFragment. Only on a second tap, with access granted before the result arrives, does a VaultFragment appear. The result code stays RESULT_CANCELED both times, because the system page doesn't report a grant. The op is the only signal. After that I'll delete the settings test along with its now-unused Activity, AppOpsManager, Process and Settings imports. The vault file loses its TextView and ShadowDialog imports and gains the app-op ones.